UtilityManager's getTimeZone and getTimeZones both return null. So any caller that looks up a time zone by id, or lists all available zones, gets nothing back and usually fails with a null pointer. Both methods should return real TimeZoneBean data from the platform's existing time zone utilities.

Right now UtilityManager is an empty shell: getTimeZone(String) returns null and getTimeZones() returns null. The Functions class is being filled in at the same time, and it already has getTimezoneUtility(id) and getTimezonesUtility(). So I don't need a second time zone lookup here. UtilityManager can delegate, and then both entry points return the same data. getTimeZone simply returns whatever getTimezoneUtility gives back. Whether an unknown id gives null or an exception depends on that function, and I still need to look at it.

getTimezonesUtility probably returns a map keyed by zone id, but getTimeZones declares a raw List. The comment already says callers cast each element to TimeZoneBean. I'll copy the map's values into a new ArrayList. That gives callers a fresh list they can change without touching the shared map. The order follows the map's iteration order, so whether callers get a stable order depends on the map type, which is worth checking.

Tests should check that getTimeZone returns a bean with the requested id and that getTimeZones returns a non-null list of TimeZoneBean elements. They should also check that changing the returned list leaves later calls unaffected.